The ProfileTakePhotoFragment route injection does not compile. It imports TypeToken from a bare `reflect` package instead of Gson, and its `getVariable` call leaves the generic types to inference. The "max" Int parameter should be injected as intended, matching the other profile injections.

Right now the injection imports `reflect.TypeToken`, which is probably not a real package. It calls `injector.getVariable` with `MaxTypeToken().getType()` and leaves the compiler to infer the type arguments. The sibling injection classes and the TypeToken holder classes are moving to `com.google.gson.reflect.TypeToken`, so this file has to follow. I'm also passing explicit type arguments, `<Int, ProfileTakePhotoFragment>`. Inference can fail here because `fragment` is nullable and the result goes straight into `?.let`, and explicit arguments match what the other injections now do. Kotlin property syntax `.type` replaces `getType()` for consistency.

Behaviour stays the same. The key is still "max" with `SerializeType.AUTO`, and a null result still leaves the field at its default of nine. A test should check that a supplied "max" sets the field and that an absent key keeps nine. I still need to confirm that the `MaxTypeToken` declaration itself now extends the Gson TypeToken.